The navigator test opens a host YDPFirstActivity for every navigation method it tries, plus the screen that method starts, and then leaves both running. Across dozens of methods, live activities pile up inside one Robolectric test, and the app's static state carries over to whatever runs next. Each screen the test opens should be ended once its check is done, so the sweep stays isolated and leaves nothing running afterwards.

Right now the loop in ActivityNavigatorTest builds the host with Robolectric.buildActivity(YDPFirstActivity.class).setup().get() and throws the controller away. The started screen is built with setup() and its result is discarded too. So nothing ever pauses, stops or destroys those activities, and every iteration that starts a screen leaves two live screens behind. The test's bar is started.size() > 50, so that is a lot of leftover activity and lifecycle state. The new test classes being added alongside this call AppStart.closeAll() after each test to end screens and clear static state, and this test should likewise not leave screens running.

I keep the host's ActivityController and declare a nullable screenController before the try. It stays null if the method throws before starting anything, or if no screen is built. After the try/catch I end the screen first and then the host, both through a small helper that runs pause().stop().destroy(). The helper returns early on null. It swallows RuntimeException, because a screen may already have finished itself, or the app may have moved it through its lifecycle so that the chained calls throw. That is the same tolerance closeAll uses. I put the end calls outside the try so they run whether or not the method failed. I don't route this through AppStart.closeAll, because this test builds its activities directly and doesn't register them there. The existing assertions stay as they are. The test should still start more than 50 screens with no failures.